Hands holding a light-emitting resource-pack item model are lit correctly in the normal game, but not when a shader pack draws the first-person hands, because it uses its own hand pass. The held-model lighting should apply the same way in both the vanilla hand pass and a shader pack's, so glowing held models light the hands consistently whatever renderer is active.

At present GameRendererMixin hooks method_3172 in class_757. It wraps the result of class_898.method_23839, the light sampled for the camera entity, and passes it through CustomItemModelRenderer.heldItemLight using the global client player. That only works if the hands are drawn through that exact call in the game renderer's hand pass. A shader pack probably draws the hands through its own pass, which skips that call site, so the override never happens. Both paths still end up in class_759.method_22976, which takes the player and the packed light as arguments. So the override belongs there. I'll add a @ModifyVariable at HEAD with argsOnly on the int light parameter and read the class_746 player argument with @Local(argsOnly = true), so I don't have to reach for class_310.method_1551().field_1724. I need to confirm the mixinextras @Local import is present in this mixin.

The old hook in GameRendererMixin has to go at the same time. Otherwise the vanilla path would apply heldItemLight twice, feeding an already-boosted value back in. That makes its class_310 and CustomItemModelRenderer imports unused, and its doc comment needs narrowing to the projection handling. A test should check that a glowing held model lights the hands with and without a shader pack, and that the light comes out the same as before in the vanilla pass.